Two things go wrong around the end of a recording. After a video is stopped and saved, the camera still behaves as if it were recording, so a tap in the middle of the screen no longer slides the bars away. Also, pressing Home during a paused Video-mode session saves the clip, but it does not end the session the way the stop button does. The saved time should leave out the paused stretch, and the camera should no longer count as recording. Both should behave like a normal stop.

Today both stop branches in the record listener in FunnyCameraActivity$120 call resetRecordState, resetRecordButton and hideRecordTimer. One branch runs after a delay of 1900 minus the elapsed time, the other runs at once. Neither clears activity.isRecording. Probably the screen-tap handler checks that flag and ignores a middle tap while it is set, which is why the bars stay put after a save. onLeaveCamera only calls resetPanels and resetRecordState. The Video-mode session is never stopped through its own path, and isRecording is left set. Whatever saves the clip on Home probably does not subtract the pauses; that still needs a look.

I could compute the paused time again inside onLeaveCamera. It is simpler to call toggleVideoSession when isVideoSession is set, because that is the session's own stop and it already handles the pauses. After that, onLeaveCamera clears isRecording and then calls resetRecordState. The flag has to be cleared in both listener branches, the delayed short-recording one and the immediate one. If only one is fixed, clips of certain lengths keep the bug. Leaving from a camera with no video session should skip toggleVideoSession and still clear the flag.

In the tests, I make tapScreen in FunnyCameraActivityTest package-visible so it can be reused. After a normal stop, a tap on root_view should leave filterCover VISIBLE. For Home during a pause, I record for about a second, pause, and wait two seconds before leaving. The opened CameraShowVideoActivity's video_time should then equal the saved file's length divided by 16000, so the pause is not counted, and isRecording should be false.